When a user picks "download and play" for a track that is already in the audio cache, nothing plays. The service only reports that the file is already cached. It should start playback of the cached file right away, the same as it does after a fresh download finishes.

In AudioCacheService, when overwrite is false, cacheMap.isCached(key) is true and the cached file exists on disk, the service marks the item READY, broadcasts ALREADY_IN_CACHE with FROM_URI and TO_PATH, and returns true. It never starts the downloader and never adds the key to the pending set. It also never fires autoplayIntent, so a download-and-play request on a cached track ends quietly. The fix is to send autoplayIntent in that early-return branch when autoplay is set and the intent is non-null, and to ignore PendingIntent.CanceledException. I will also update the comment above the branch to say so. Sending from here keeps the short-circuit intact, so no downloader runs and no pending entry is created.

In CacheTest, right after the file is confirmed cached, calling device.context(2, 11) should leave no notification under R.id.audio_download_notification. AudioService should receive a PLAY intent with TRACK_INDEX 2. Afterwards I clear deliveredIntents so the later assertions stay independent.